Premium activation, plan popups, payment logging, playlist error reports and banner/standout view models all serialize JSON through separate in-house wrapper classes. This duplication makes the code hard to follow. Serialization should use Gson directly and consistently across the app, with unchanged output.

In PremiumActivity, a successful activation (non-null getData()) serializes the whole premiumActivation object with a JsonConverter instance, saves the string, finishes, and opens the premium screen. The other screens and view models use a JsonParser class or unclearly named types for the same toJson/fromJson calls. I want one library used the same way everywhere. Gson is already in use, since BannerViewModel works through getGsonWithDeserializer, so I call new Gson().toJson directly here and drop the JsonConverter import. I don't add a shared helper because every call site already builds a fresh instance per call.

The risk is that JsonConverter may not be a thin pass-through. If it sets field naming, null handling or type adapters, the stored JSON could change and the premium screen could fail to read it. I still need to check that. A test should serialize a PremiumActivation with data and confirm the saved string parses back with the same fields.